Several local names in the post list adapter do not follow the project's Java naming style and say little about what they hold. The layout params for thumbnails are called `params1` in both the image and the video branch. The like and share helpers take snake_case parameters (`post_id`, `share_id`), and the share-dialog callback uses a local of the same style. `share_id` is also misleading, because it holds every selected id, not one. Please rename these so the code reads clearly and consistently. Behaviour, request keys and layout values must stay exactly as they are.

In the adapter, the image branch and the video branch each take the thumbnail's FrameLayout.LayoutParams into a local called params1. They set its height to 40% of videoHeight and its width to videoWidth, then set margins: 0,20,0,0 for images and 1,20,1,0 for videos. Then they assign the params back to thumbImage. The name params1 suggests there is a params2 and says nothing about what is being sized. thumbParams is the better name. It matches the field it comes from, and it will not clash with the `params` maps declared inside the request getParams overrides further down.

The network helpers likePost and sharePost take `String post_id`, and sharePost also takes `String share_id`. These are Java parameters, so they should be camelCase. The real problem with `share_id` is that it holds the result of memberAdapter.getSelectedIds(), a whole set of selected members. It is sent under the key "shared_with_ids", so shareIds describes it better. The onSelection callback stores the same value in a local also called share_id, and I'll rename that to shareIds as well so the value keeps one name all the way through.

I am not touching the string keys. "post_id", "shared_with_ids", "liked_by", "shared_by", "method" and "timestamp" go into both the Pair list that builds the query string and the getParams map. The server reads them, and the order of the Pair list probably matters for the signature built from RequestUtil.buildQueryString. Only the Java identifiers passed as values change. Both places in each method must be updated together: the Pair entry and the anonymous request's getParams. The parameter is captured by the inner class and used in both spots. I should check that the captured parameter is effectively final after the rename. Nothing reassigns it, so the capture still compiles.

There is a subtle point in the share callback. Inside onSelection there is already a `postId` in scope, the one passed to sharePost. Renaming sharePost's own parameter to postId does not interfere, because it is a separate method scope. In the callback I am only renaming share_id to shareIds, so it cannot shadow anything there either. In likePost and sharePost I should make sure no field or other local is already called postId. If one existed, the rename would silently shadow it. A compile and a quick search in those method bodies will settle this.

The Javadoc on both methods names the parameters, so it should be updated to say postId and shareIds. Otherwise the docs go stale. The existing comments about the 40% sizing and the 1 px versus 0 px side margins stay valid as written, since the values do not change. The helpers are private, so no caller outside this class needs updating. The only call site for sharePost is the dialog callback, and it is updated together with the method. I should still search the class for any other likePost call sites. A positional call needs no change, but the search confirms nothing else refers to the old names.

Since this is a pure rename, what matters most is proving nothing shifted. A test that checks the like and share requests should pin down the exact map from getParams and the exact query string passed to the hashing step for given inputs, before and after. For layout, a check that an image row's thumbnail gets height (int)(videoHeight*0.40), width videoWidth and margins 0,20,0,0, and a video row gets 1,20,1,0, would catch an accidental swap. In practice, compiling cleanly plus an unchanged request payload is the main guarantee.